In the splash screen's privacy-consent and permission logic, the local names make the code harder to read than it should be. A boolean called `dialog` holds whether the user has already agreed, the dialog itself is `dialog1`, and a snake_case `next_permissions_time` sits in otherwise camelCase Java. Rename these so each says what it holds and follows the project's naming style. Behaviour must stay exactly as it is.

In `dialog()`, the flag read from SPUtils under "FIRST_DIALOG" (default false) is stored in a boolean named `dialog`. The YinsiDialog it guards is then called `dialog1`, because the obvious name is taken. That reads as if the boolean were the dialog. I'll call the flag `agreed`, since the agree callback persists it and the branch then reads as "if not agreed, show the consent dialog". That frees `dialog` for the YinsiDialog instance, including its `setCanceledOnTouchOutside(false)` and `show()` calls. The name `dialog` also matches the enclosing method, but a local variable and a method don't clash in Java, so that is fine. In `getPermission()`, the M-to-pre-Q branch reads `ApiHelper.NEXT_PERMISSIONS_TIME` into `next_permissions_time`, and that becomes `nextPermissionsTime`.

I'm not touching the "FIRST_DIALOG" key, the defaults, the `<=` comparison against `System.currentTimeMillis()`, or the SDK checks. Existing installs must keep reading their stored values, so the keys have to stay put. The same kind of cleanup belongs alongside in XVersion (`mkey` to `closedVersion`) and MyFragment's `updateConfig` (`encrypt`/`encrypt1`/`jsonObject1` to `enHead`/`enParams`/`data`). Those are also local renames only. A test should pin that a fresh install shows the consent dialog, that a stored true flag goes straight to `getPermission`, and that the permission-time gate behaves as before.